Several Robolectric test classes each carry their own copy of the same helpers: one that turns a string resource into the reshaped Arabic text the app displays, one that reads the message out of the latest custom toast, and code that opens a screen from the main Menu's options menu. The copies have drifted. Some find the toast text in different ways, and some open a screen by reading the menu item's intent rather than doing what a tap does. The tasbeeh tests should use one shared, consistent version of each, so all tests check the same behaviour the same way.

The tasbeeh tests have two private helpers. `shown(Context, int)` reshapes `ctx.getString(id)` with `ArabicUtilities.reshape`. `toastText()` walks the latest toast's view and returns the first child that is a `TextView`. The scores test opens the log screen by filling a `RoboMenu` through `m.onCreateOptionsMenu`, taking `findItem(R.id.mi_scores).getIntent()`, and building `LogActivity` from that intent. The other suites have similar copies. NotificationSettingsTest and RamadanTasksTest have their own `reshaped` and a toast reader that takes the last child. SettingsTest reads child 1. NotificationSettingsTest opens its screen with a `MenuBuilder` and `performIdentifierAction`. SettingsTest uses `RoboMenu` and the item intent. Each file states its own idea of how `Utils.getToast` lays out its view and how a menu item opens a screen.

I am moving these into `AppTestBase`. `reshaped(int)` reads from `RuntimeEnvironment.getApplication()`, so no caller needs a context. `toastText()` takes the last child, following the note that `Utils.getToast` puts its image first and the text last. `openFromOptionsMenu(menu, itemId, screen)` builds a `MenuBuilder`, lets Menu create its options, performs the item's action, takes the next started activity from Menu's shadow, asserts that its component class is the expected screen, and builds that screen with `setup()`. In the tasbeeh tests every `shown(m, …)` and `shown(d.getContext(), …)` becomes `reshaped(…)`. That includes the button labels `rowButton` matches on and the `submit` helper. The two private helpers and the `RoboMenu` setup go away.

I choose performing the action over reading the intent, as `RoboMenu` did, because reading an item's intent only shows what an intent on the item says. It does not show that selecting the item starts that screen. If Menu handles `mi_scores` in `onOptionsItemSelected` instead of through an attached intent, the old approach would return null or a stale intent, and the test could build the wrong thing or fail without a clear cause. Going through `performIdentifierAction` and `getNextStartedActivity` tests the path a user takes. The component check gives a clear failure if the item opens some other screen.

Edge cases. The old tasbeeh `toastText` returned the first `TextView`, while the shared one returns the last child cast to `TextView`. These agree only if the toast view holds a single `TextView` and it is last. The base-class comment says the text comes last, but I still need to check `Utils.getToast` against all the toast texts the tasbeeh tests read. SettingsTest's `getChildAt(1)` agrees only if the view has exactly two children. Using the application context instead of the activity's or dialog's context for `getString` should give the same string unless a screen overrides its locale configuration, which I still need to check. `openFromOptionsMenu` also consumes the next started activity from Menu's shadow. Any test that called `getNextStartedActivity` on Menu afterwards would see one fewer entry.

Imports also change. `ArabicUtilities` and `RoboMenu` leave the tasbeeh test. `Context`, `ViewGroup` and `ShadowToast` are probably unused there now, and I will check whether they can go. `Robolectric` is still used to build the tasbeeh activity. The base class gains the `assertEquals`, `ViewGroup`, `MenuBuilder`, `ArabicUtilities` and `ShadowToast` imports. Because the helpers are now `protected static` in the base class, any private method with the same name and signature left in a subclass would not compile, since it would narrow the access. So I remove every copy, including RamadanTasksTest's `toast()`, whose callers switch to `toastText()`.

As for what the tests should pin down: no assertion changes meaning. The validation hint, the success and failure toasts, the delete confirmation's cancel and ok buttons, and the seven scores rows are expected exactly as before. The scores test now also pins down that tapping the scores item starts `LogActivity` itself. The suites should run green unchanged in intent. A red run would point at a mismatch between the shared toast reader and a layout, or at a menu item that does not start its screen.